Finding the activity behind a dialog's context currently depends on java.util.Optional, which is probably not available on every Android version the app supports. Dismissing a dialog after a button click should work the same on those older devices, without relying on that class.

Today ActivityUtils.findActivity walks the ContextWrapper chain and returns an Optional<Activity>, either the first Activity it finds or empty. DialogController holds the result as a raw Optional, checks isPresent(), and casts get() to Activity before deciding whether to call dismiss(). The likely problem is that java.util.Optional is missing on older Android API levels, so this path could fail there. Desugaring could be an alternative, but I prefer not to depend on build tooling. A small project-local holder called Maybe is a direct replacement, with of(), absent(), isPresent() and get().

findActivity returns Maybe.of(context) and Maybe.absent(). DialogController keeps its isPresent() check and its cast to Activity, because Maybe probably holds a plain object. The dismissed flag is still set before the lookup. Other callers of findActivity still need to be checked. Tests should cover three cases: a wrapped Activity is found, a non-Activity chain gives absent, and a null context gives absent.